Several members that the height-map tile builders reach through the render context and helper classes have been given clearer names across the project. These include the context's device-info field, the baked-lighting direction and intensity fields, the colour shade lookup table, the material cache's lookup and insert methods, a texture-definition flag, and the per-layer colour writer. This file still uses the old names, so it no longer builds against the rest of the code. Bring it in line with the renamed members. Rendering output must stay exactly the same.

Each of the tile builders, renderTile, renderTileFlat and the other two, starts the same way, though only some go on to the per-vertex steps below. It reads a JvmVendorInfo from context.definitions and, when renderFlags has 0x20 set, asks the texture definition for its ignoreTexture flag to fold a textured face into light level 128 with texture -1. It then finds or creates a VertexBuffer in materialCache through getNode, findNextSameKeyAt and insertNode. Per vertex it takes a tint from CounterSource.colourLookup, indexed by the colour masked with 0xff80 OR'd with the lightness. When renderFlags & 0x7 is zero it bakes lighting as ambientLight plus the normal's dot with lightDirection, times diffusePositive or diffuseNegative. Finally it calls writeTintedColour on every used layer.

Those declarations have been renamed elsewhere. The context field is now device, and the lighting fields are sunDirection, ambientIntensity, sunIntensity and backLightIntensity. The shade table now lives as RequirementChecker.shadeTable, and the definition flag is modeFirst. The cache methods are nextSameKey and insert, and the layer writer is setColour. Other classes are following the same pass, for example DelayedSender now sets event.source and calls requestFile. So this file just has to use the new names wherever it touches these members.

The lighting block is repeated almost verbatim in several builders, and pulling it into one helper is tempting. I'm keeping this to a pure rename instead. Mixing a restructure into a rename across several long methods makes it much harder to confirm nothing changed. The odd integer arguments passed to the cache's next-key method, like 1630128673 and 2126700351, and the multipliers such as countX * 1347530465, stay exactly as they are. Their purpose is unclear, and changing them could change behaviour. The local variable is still called definitions even though it now reads context.device. Renaming the local is optional and adds churn, so I leave it.

The risky spot is the sign-dependent ternary. A positive dot must map to sunIntensity and anything else to backLightIntensity, matching diffusePositive and diffuseNegative before. Swapping them by mistake would still compile and would quietly flip terrain shading. The alpha branch multiplies fadeScale rather than its own freshly computed dot. I'm not touching any expression here, so that path deserves its own separate look later. The 0x20 texture fold must still test the same definition flag under its new name, so I need to confirm modeFirst really is the renamed ignoreTexture and not a different field.

Beyond this file, every other caller of the old names needs the same update. The declaring classes need a check that the renames landed with unchanged types: the render context, the texture definition, the cache class, the layer class holding setColour, and RequirementChecker. I'll probably grep for any remaining uses of colourLookup, lightDirection, findNextSameKeyAt and writeTintedColour to catch stragglers. The project compiling cleanly is the first check.

A behaviour test should build tiles through each builder with fixed vertex and face arrays and compare the produced colours and layer data against the old output. It should cover renderFlags with 0x20 set on a flagged texture, and renderFlags & 0x7 both zero and non-zero. It should include normals that give a positive dot and a negative dot, plus two faces sharing a material hash, so cache reuse through nextSameKey and insert is exercised.